The order confirmation screen calls its utility libraries through unclear short names: `c0.h(...)` to turn the passed-in order JSON into a `ConfirmOrderBean`, and `com.qmuiteam.qmui.f.d_2.e(this, n)` to size the gaps in the address line and the total-price line. Nobody reading the screen can tell what these calls do without digging through the libraries, so maintenance is slow and risky. The screen should use the libraries' named, readable calls for JSON parsing and dp-to-pixel conversion, and parsing and spacing should look and behave exactly as they do today.

Right now `initData` fills `confirmOrder` by passing `dataInfo` and `ConfirmOrderBean::class.java` to `c0.h`. The rest of the screen reads the result through `confirmOrder?.also`, so a null result already skips the coupon load. The receiver's name and phone are built with `SpanUtils`, which puts a gap between them through `appendSpace(com.qmuiteam.qmui.f.d_2.e(this,8))`. That happens in two places: the first render and the later update of the address. The total-price line uses the same helper with 4 between the "共…件" count and "合计:". The call sites give the values but not what the helpers do, and that is the whole problem. Judging by the arguments and how they are used, these are a JSON-to-class parse and a dp-to-px conversion, but I will confirm that before I swap anything.

For parsing I'll use `GsonUtils.fromJson(dataInfo, ConfirmOrderBean::class.java)` from the same blankj utilcode package. The screen already imports `SpanUtils` from there, so this adds no new dependency. For spacing I'll use QMUI's Kotlin `dip(n)`, which the Activity can call directly, and I import `com.qmuiteam.qmui.kotlin.dip`. That reads better than keeping the fully qualified `d_2.e(this, …)` calls inline. I'd rather not add a local helper in this module. The libraries already offer named calls, and using them directly keeps every screen consistent.

The same unclear calls show up elsewhere: other activities and a fragment call `c0.h`/`c0.i` for parsing, `q0.k` for the express number regex, `KeyboardUtils.j`, `com.blankj.utilcode.util.a.e` to finish activities, and `d_2.e` in grid spacing. They all need the same treatment in the same pass, along with their imports, so no stale imports are left behind. The `TypeToken` overload for list parsing has to keep returning null on bad input, because one caller depends on `?: ArrayList()`.

Edge cases: an empty or malformed `dataInfo` must still end up as a null `confirmOrder` rather than throwing, if that's what happens today. I need to check how `fromJson` treats those strings. A test should pin three things: a valid JSON string gives a `ConfirmOrderBean` whose goods type drives the coupon load, bad input leaves `confirmOrder` null without crashing, and the span gaps still equal 8dp and 4dp in pixels at the device density.